The paging screen no longer fits the reworked key-handler base. It still overrides and calls the old page, key and visibility hooks, so it does not compile, and key presses and page changes never reach it. It should page, take keys and refresh through the current base API, like the other handlers.

Today `KeyPagingScreen` uses the old names throughout. `reset` zeroes `count` and calls `showPage(1)`. Keys come in through `onKey`. Paging wraps `count` back to 0 or increments it, then calls `showPage(count + 1)` and `activateAt(count)`. The `showPage` override refreshes only when `isShown()`, and `refresh` pushes `getButtonLayer()` through `EventDispatcher.showButtons`. `KeyHandler` now keys off playback state instead: it has a protected `onKeyPressed`, tracks `isPlaying`, and keeps an audio stream number that defaults to 1. `ChoiceMenuScreen` and `MenuNavigator` already override `onKeyPressed`, and `ChoiceMenuScreen`'s refresh already calls `EventDispatcher.setAudioStream(getAudioStreamNumber())`. So the page becomes the audio stream number, the key hook becomes `onKeyPressed`, the refresh guard becomes `isPlaying()`, and activation goes through `moveTo`. I could keep a `showPage` shim in the base, but that would leave two names for one piece of state, so I'm not doing it.

The mapping has to keep the page 1-based while `count` stays 0-based. Resetting to 1 also matches the base default. The override must stay protected to match the base. I still need to confirm that `setAudioStreamNumber`, `getAudioStreamNumber` and `moveTo` exist in the base as I expect. A test should check three things: after `reset` the stream number is 1, and wrapping past the end returns it to 1. A left or right key reaches the handler through `onKeyPressed`. `setAudioStreamNumber` dispatches nothing while the handler is not playing.